The test helper that simulates a fresh SDK process start does not reset everything a real process restart would. The SDK's cloud-game settings and session state, and the fallback manager's link to the in-process core, carry over from one test to the next. There is also no way for a test to say "this device has no core app installed." Fallback-mode tests, where the SDK talks to the in-process core instead of the core app, need each run to begin clean and need the core app's services to fail to bind, as on a real device without it.

Right now `SdkProcess.start()` fakes a new process by poking individual fields back to their starting values. It nulls the dispatcher's resumed activity and restores `KeepHelper`'s state and enabled flags, then sets up the Robolectric application so unbinding does not report a disconnect. `CloudGameSettings` and `SessionInfo` are Kotlin objects held in one static `INSTANCE` each. Whatever one test writes to them (login flag, token, union id, heartbeat interval) is still there for the next test. `FallbackApiManager` also keeps its `apiClient`, an `FcServiceConnection`, which may still be bound to the in-process core from an earlier run. Fallback tests that assert `isLoggedIn()` or a heartbeat of 300 after init would then pass or fail depending on the order the tests run in.

I could reset the fields of those two singletons one by one, as is done for `KeepHelper`, but that breaks quietly every time someone adds a field. A sturdier approach is a small `fresh(instance)` helper. It calls the private no-arg constructor by reflection to build a throwaway copy, then copies every non-static declared field from that copy onto the live `INSTANCE`. This gives "fields as the constructor leaves them," which is what a new process sees. It relies on the class having a declared no-arg constructor; Kotlin objects probably do, but I should check that each target really has one. Static fields are skipped on purpose, since they include the `INSTANCE` reference itself. For the fallback link I don't want to swap the object out. I'd rather call `unbindService()` on the existing `FcServiceConnection`, as the dying process would lose it. I reach it through the private `apiClient` field. That does assume the field is never null at that point, which needs a look.

For a device without the core app, I add a public `withoutCoreApp()`. It marks both `Constants.MMS_BIND_SERVICE` and the `CoreAppStandIn` component as unbindable on the shadow application, so any attempt to bind them fails the way it would on a real device. It has to be called after `start()`. The new `FallbackRun` harness calls it right after `SdkProcess.start()`.

Tests should check that after a restart the SDK links to the in-process core and gets a session labelled with the game package. They should also check that init through `FallbackApiManager` signs in and leaves `CloudGameSettings` holding the expected union id, an encrypted token for the session's account, a logged-in flag and a 300 heartbeat. Each test should hold regardless of which tests ran before it.